The JavaScript bridge methods in GarmeviaJsInterface hand off to event-forwarding calls whose names say nothing about what they do: forwardMessage, forwardText, forwardValue, forwardParameter, several overloads of replyRequestId, forwardEventGetAppInfo, forwardEventGetGeodata, and similar. Some are misleading. openMiniApp calls something named "GetAppInfo", and openLocation calls something named "GetGeodata". Anyone tracing a JS call through to the bridge has to guess or read every implementation. Each forwarding call and its task should be named after the bridge operation it serves, with no change in behaviour.

Right now each @JavascriptInterface method in GarmeviaJsInterface delegates to a method on `events`. Those names look like they were chosen for payload shape rather than purpose. saveToken goes through forwardMessage, getClipboard through forwardText, storageClear through forwardValue, getInitData through forwardParameter. storageGet, storageGetKeys, storageSet, storageRemove and startGyroscope all route through `replyRequestId` overloads. setClipboard and startAccelerometer share `replyRequestIdOnlyData`. On the EventBridge side the runnable tasks follow the same scheme (ForwardMessageTask, ForwardTextTask, ForwardArgumentTask), even though their run bodies call specific bridge methods like saveToken, getClipboard and storageClear.

The real problem is that the names lie in a couple of places. openMiniApp forwards through forwardEventGetAppInfo, and openLocation through forwardEventGetGeodata. The actual getGeodata call goes through forwardRequestIdAndCurrentLocationPermission. So "GetGeodata" appears on the path for openLocation and not for getGeodata. A reader tracing geodata handling would land in the wrong place. The overloaded `replyRequestId` is also hard to search: distinguishing storageRemove from startGyroscope depends on argument types.

My plan is to name every forwarding method after the JS entry point it serves, using forward plus the JS method name: forwardGetInitData, forwardSaveToken, forwardOpenMiniApp, forwardStorageGet, and so on. The rename needs no extra lookup table or mental mapping, and it kills the overloading, so each path is one unique identifier. I considered renaming only the misleading ones, but that would leave the overloaded replyRequestId family and generic names like forwardValue in place, and the inconsistency would keep growing. setBackgroundColor is the one where I drop the verb and use forwardBackgroundColor. That is still unambiguous, and I keep it as is. The task classes in EventBridge get matching names: ForwardSaveTokenTask, ForwardGetClipboardTask, ForwardStorageClearTask, ForwardGetInitDataTask, ForwardChooseLocationTask, ForwardGetGeodataTask, ForwardGetSystemInfoTask, ForwardOpenLocationTask, ForwardBackgroundColorTask. That way the class reads the same as the bridge call in its run method.

Behaviour must not move. Argument conversions stay exactly where they are. JSONArray(json).strings() still runs for showImages and storageGet, with toTypedArray for the keys. JSONTokener(value).nextValue() is still applied to storageSet. The openLocation parsing of request_id, latitude, longitude and the NaN-filtered optional accuracy is unchanged. The JS-facing method names must not change at all, because pages call them by name through the interface. Only the Kotlin side of `events` is renamed. Methods that already had clear names, such as forwardClearToken, forwardClose and the stop* sensor calls, stay as they are.

Other code has to change too. The class behind `events` needs every method renamed consistently. Any other caller of the old names also needs a look, since I am removing overloads, and a leftover call could silently bind to a different one. Any code constructing the renamed task classes inside EventBridge needs updating too. Because these are internal names, there should probably be no external API impact, but I will search for the old identifiers to be sure.

For tests, the most useful thing is a mapping test. It drives each @JavascriptInterface method on GarmeviaJsInterface with a fake GarmeviaBridge and asserts that exactly the matching bridge method receives the expected arguments. The cases I most want pinned down are openLocation reaching openLocation with the parsed LocationParams, getGeodata reaching getGeodata, and storageSet passing the parsed JSON value rather than the raw string. Such a test would catch any mix-up introduced by collapsing the old overloads.